The storage test that checks the per-session CSV exports builds its row filter by gluing the session id straight into the selection text ("R.sessionid = " plus the id), both for the counts and for the unique-SIM2 query. The app's own queries bind values as selection arguments, and this test should exercise the export URIs the same way. The wanted outcome: the same assertions (two short rows per SIM, one unique row per SIM, the reports_number value, and zero rows after deletion), with the session id passed as a bound argument.

Right now the test sets the selection to "R.sessionid = " + id and hands it to a small count helper. The helper queries mResolver with no selection arguments and returns the cursor's row count. The unique-SIM2 query builds its selection the same way, and so does the final check that the short SIM1 export is empty once the session is deleted. This works, but it tests only the literal-string path through the export URIs. A provider that handles placeholder arguments wrongly on those joined views would slip by, and it doesn't look like how callers in the app build their filters.

I'll make the selection "R.sessionid = ?" and pass the id alongside it. The count helper takes the id as a long and turns it into a one-element String array with String.valueOf. I could let it take a varargs String array, which would be more general, but every call here filters on a single session id. A plain long parameter keeps the call sites short and makes the conversion happen in one place. The direct query for EXPORT_UNIQUE_SIM2_CONTENT_URI needs the same array built inline, since it reads a column and not just a count. The selection variable is reused after deletion, so that last count call also needs the id.

The assertions themselves stay put: 2, 2, 1, then reports_number equal to 2 on the single unique-SIM2 row, and 0 after the session is removed. If the provider passes selection arguments through to the export queries, everything should pass unchanged. If any export URI drops the arguments, the "?" stays unbound and the test will fail on that URI. That failure is what I want this test to pin down.